The 3D circle builders in Spline, along with SplineCurve.toPoints(), return their transformed homogeneous points as a bare point list. That list knows nothing about its dimension and has no curve type parameters. Callers that build a SurfaceCurve from these points, or that convert a spline to points, should get a properly typed rational-3D curve. That way the result fits with the rest of the curve API and needs no raw types or unchecked casts.

Right now both 3D circle factories in Spline take circle2d.curve, map every Point32 through ts::transform into an ArrayList of HomogeneousPoint, and wrap that list in a PointList<HomogeneousPoint> before handing it to SurfaceCurve together with circle2d.context. SplineCurve.toPoints() does something similar: it converts each control point with df::toWeight and wraps the result in a raw PointList. A PointList carries no Dimension, so anything downstream that needs to evaluate or treat the result as a curve has no evaluator to work with. The raw return type on toPoints() also lets type errors through.

I plan to build a PointCurve<HomogeneousPoint, Interval, HomogeneousPoint, Point3, Vector3> with Dimension.RATIONAL_3D in all three places. The mapping stays the same: the same transform, the same presized list. Only the container changes. I'm not going to add a conversion in SurfaceCurve, because the dimension belongs to the point sequence and is best stated where it is built. SurfaceCurve's constructor probably needs to accept the new type, so I need to check that, along with any other callers of toPoints(). A test should check that the points in both circle curves match the transformed 2D points in order and count, and that the curve reports the rational 3D dimension.